The ad code calls the Google Mobile Ads SDK through short, unclear names such as a_2, a(), c() and a(int). These do not match the library's public API, so the ad classes don't build against the real SDK and the interstitial callbacks can't be relied on. The code should use the SDK's documented names and keep the current behaviour.

GoogleInterstitialListener extends a_2 and overrides a(), a(int) and c(). The comments say these are the loaded, failed-to-load and closed callbacks. In c(), if manager.closeRequested is set, it clears manager.googleAd and calls finishActivity(). Otherwise it passes the stored manager.adRequest back into googleAd.a(...) when googleAd isn't null. The logic is fine. The problem is that none of these names are the SDK's public ones, so the overrides can't line up with real callbacks. I'll extend AdListener and override onAdLoaded, onAdFailedToLoad(int) and onAdClosed, and reload with loadAd. I'm keeping @Override on each method so the compiler flags any name I get wrong. I'm matching the overloads by the existing comments: a() is loaded, a(int) is failed, c() is closed.

The same renaming has to happen in InterstitialAdManager and BannerAdManager. There the field types become InterstitialAd and AdRequest, and the calls become isLoaded, show, setAdUnitId, setAdListener, AdRequest.Builder().build(), resume, pause and destroy. Other files may use the SDK too and still need a look. A test should check three things. With closeRequested true, closing the ad nulls googleAd and finishes the activity. With it false, loadAd gets the same stored request. A null googleAd must not crash.